The new v3 onboarding screen and the individual onboarding pages cannot get their view models through the shared lambda dispatcher. When the v3 onboarding fragment asks for the full-native or onboarding view model, or an onboarding page asks for the full-native view model, the dispatcher has no matching branch. Those screens should receive the same view models as the rest of the onboarding flow, taken from the owner their provider supplies, so that onboarding state and native ad state stay consistent across pages instead of breaking or being created separately.

DispatchLambda switches on an integer index and, for each known case, casts `target` to a specific fragment and builds a view model with `CommonUtils.createViewModel`. Each call passes the view model class, the `viewModelStore` of whatever owner the `source` lambda returns, the fragment's default creation extras, and the fragment's Koin scope from `AppUtils.getKoinScope`. Existing branches cover fragments such as `WebViewFragment`, and one builds `FullNativeViewModel` from an `ActivityProvider`. There are no branches for indices 2, 3 and 7, so the v3 onboarding fragment and `OnboardingPageFragment` have no way to get their view models through this dispatcher.

I am adding the three branches using the same pattern as the existing ones. Index 2 casts the target to `CommonOnboardingV3Fragment` and builds `FullNativeViewModel`. Index 3 uses the same fragment but builds `OnboardingViewModel`. Both take the store from an `OnboardingFragmentProvider` source. Index 7 casts to `OnboardingPageFragment` and builds `FullNativeViewModel` from a `LambdaDispatcher` source. The store comes from the provider's owner and not from the fragment itself, and that matters: a per-fragment store would give each page its own instance, and shared onboarding and ad state would split apart. Extras and the Koin scope still come from the target fragment, as in the other branches.

The casts are unchecked. If a call site passes the wrong target or source type for an index, the cast throws. So I need to check that the callers pairing these indices with `OnboardingFragmentProvider` and `LambdaDispatcher` really hand over those types. I also need to confirm that `invoke()` on each returns something that is a `ViewModelStoreOwner`. The new imports for `OnboardingPageFragment`, `CommonOnboardingV3Fragment` and `OnboardingFragmentProvider` are required. The code that creates these lambdas probably changes too, so that it passes indices 2, 3 and 7.

A test should dispatch each new index with a fake provider that returns a known owner. It should assert that the returned view model has the expected class and is the same instance the owner's store already holds. Two page fragments that share one provider should receive the same `FullNativeViewModel`.